On the login screen, the phone-state permission prompt raised on the password-reset path, when granted, resumes the normal login instead of the reset. If a request made for the user fails, the user is stuck on the login screen. Both should behave as expected.

Right now the READ_PHONE_STATE request in the reset flow uses request code 1, the same code the login flow uses. So onRequestPermissionsResult cannot tell the two apart and always calls login() on grant. I'll give that request its own code, 4. In the result handler I'll accept 4 alongside 1, 2 and 3, and on grant send 4 to loginRePassword() and the rest to login(). Adding a new code is cleaner than tracking the pending action in a field, because the framework already hands the code back to us. I'll also return early when grantResults is empty. That happens when the dialog is interrupted, and today grantResults[0] would throw.

Separately, the Retrofit onFailure callback only logs the error. I'll call goToMainActivity() there so a network failure doesn't leave the user stranded. It's probably worth checking that going forward is right for every caller of that request. A test should confirm that granting via code 4 triggers loginRePassword(), that code 1 still triggers login(), and that empty results do nothing.